UIColorItem, like several sibling UI component classes, is full of getters and command-building methods that assign a result to a throwaway local only to return it on the next line. This happens in the selectInfo accessors, in the branches that read SemanticColor or Image from an event's control parameters, and in the methods that build client script commands. The noise makes the class harder to scan and raises "unnecessary local before return" warnings. These methods should return their values directly. Behaviour, return values and public signatures must stay exactly the same.

Right now each selectInfo getter in UIColorItem (getSelectInfoClientAction, getSelectInfoEnqueueCardinality, getSelectInfoDelay, getSelectInfoParameters, getSelectInfoResponseData, getSelectInfoTransportMethod, getSelectInfoActionURL, getSelectInfoPrepareScript) does the same thing. It calls getAttribute with the matching ATTRIBUTE key, casts the result, stores it in a local named v or s, and returns that local. The event-parameter accessors do it too: in their else branches they read "SemanticColor" or "Image" from event.getControlParameters() into a local called value, then return it. The command builders append pieces to sw, put sw.toString() into fullCommand, and return that, with blank lines around it. None of these locals is used again, logged, or changed before the return.

The locals add nothing. Each is written once and read once on the very next statement, so it only adds lines and triggers the usual static-analysis warning about an unnecessary local before return. The same pattern runs through UIItemListBox, UIPanelStack and UIDTContainer. The cleanest fix is to do it the same way everywhere, so the component classes keep reading alike.

I'll inline each expression into its return statement: the cast getAttribute call, the get("SemanticColor") or get("Image") lookup, and sw.toString(). I'm choosing this over something larger, such as a shared generic helper for the typed attribute getters. A helper would change how the methods are built, and there are many near-identical getters across several classes, so it would spread much further than a readability cleanup should. I also won't touch the if/else structure in the SemanticColor and Image accessors. Only the else branch has the redundant local, and reshaping the conditional would risk changing what the other branch returns.

The semantics stay the same. A cast such as (IUCFEventInfo.UCFDelay) getAttribute(...) on a null value still yields null, and a value of the wrong type still throws ClassCastException, now directly in the return expression instead of at the assignment. The Map<String, String> cast is still unchecked whether or not there is a local. I should check whether getSelectInfoParameters in this class carries @SuppressWarnings("unchecked") as UIDTContainer's does, but that is a warnings question and not a behaviour one. The event accessors still return whatever get returns, including null when the key is missing. StringBuilder/StringWriter toString is called exactly once in both the old and new forms, so each built command string is unchanged.

Beyond UIColorItem, the same edit goes into the other LSComponent subclasses that follow this pattern. That means the selectInfo and dragInfo getters in UIItemListBox, the collapseInfo and expandInfo getters in UIPanelStack, and the selectInfo getters in UIDTContainer. Existing comments, such as UIPanelStack's note that the ClientAction getter returns null when the attribute is unset, should stay where they are. In UIDTContainer the locals are declared final, which changes nothing here, since the local goes away entirely.

For tests, the useful pins are round trips. Set each selectInfo attribute and check that the getter returns the same object. Leave an attribute unset and check for null. Check that the SemanticColor and Image accessors return the control parameter's value in the non-special branch. Check that the command builders, for example the ones ending in getSelected();, getSemanticColor();, getImage(); and getTextColor();, produce byte-identical strings before and after. Since the goal is zero behaviour change, any existing tests on these classes should pass without edits.